The grid matrix layer's touch-to-cell conversion is only checked on a grid that stands alone, never on one placed inside a running scene. That is how the game board actually uses it. A tap must still map to the right cell key and to that cell's centre once the grid is attached and the scene has run a few frames. Otherwise taps on the board land on the wrong tile.

Today gridMatrixLayer in ComponentsTest builds a CCGridMatrixLayer at 20, 100 with size 330 by 220. It checks placing, cell centres, look-ups, remove, swap, touch to cell, scale, and the border drawing over children, all without the grid ever joining a scene. Whatever happens once the layer is entered into a live scene is probably not exercised: transforms, anchor or position handling on enter, or the first idles. That is the situation that matters for the board. Whether the conversion code itself needs fixing still needs a look. I want the test to pin it down either way.

I extend the same test rather than add a new one, so all grid behaviour stays in one place. I start the app and make a 560 by 560 grid at 40, 100 with a 4 by 4 matrix and the border visible. I add it to layer() and idle 50. Cells are 140 wide, so (250, 450) falls in column 1. It lands in row 1 only if rows count from the top, and the test fixes that convention. The expected key is CCIntegerPair.key(1, 1). The point is chosen so that the cell's centre is exactly (250, 450), which makes convertToGridPoint returning the same coordinates a clean check. Alongside this, the game scene gets its own fixes with their own tests: the curtain joins result_layer, and keepGoing resets on a new game.